Call sites reach the main-thread scheduler through a mix of accessor names: get(), instance(), scheduler(), getScheduler() and provide(). That makes the threading of each Rx chain hard to read and to search for. Every caller should use one name, matching SchedulerProvider.mainThread(), which is already in use.

This fragment subscribes on MainThreadScheduler.get() in two chains. One is the saveCustomerCamAsync call after the server accepts. The other is the debounced search stream that switches into findCustomerCamsAsync. Elsewhere the same scheduler is reached through get(), instance() or scheduler(), and SchedulerProvider also exposes get(), provide(), getScheduler(), scheduler() and mainThread(). The inconsistency is the whole problem. Nothing about timing or threading should change. I am not adding more aliases or a wrapper, because that keeps several names alive. Instead I am moving every caller to a single mainThread() accessor on both classes, the name SchedulerProvider already uses.

The main edge case is whether the old accessors all really return the same main-thread scheduler. I still need to check that before retiring them, or a rename could quietly move work to another thread. The observeOn(SchedulerProvider.io()) calls in this fragment are not part of the rename and stay as they are. All callers across the project have to switch together so the build holds if the old names go away. A test should pin down that mainThread() returns the same scheduler the old accessors did.